The contacts list used when forwarding tickets does not work as code. The adapter calls methods and layout resources whose names are unclear, such as binding.v(), binding.p(), a logger reached through f20.a_2.a, and a DiffUtil callback overriding e(), d(), a() and b(). It also inflates generic layouts that are not this screen's. The goal is for the adapter to use the standard RecyclerView, DiffUtil, data binding and logging APIs and this screen's own header and row layouts, so the forward screen builds, shows grouped contacts with avatars, and keeps updating the list correctly.

Right now ContactsAdapter has three jobs. It inflates a header or a contact row depending on the view type. It binds each row's data through data binding. When the contact list changes, it calculates a diff. Every one of those paths goes through names I can't map to anything real. The root view comes from binding.v(), pending bindings are flushed with p(), and unknown holders are logged through f20.a_2.a.c. The DiffUtil.Callback overrides e(), d(), a() and b(), which don't match DiffUtil's abstract methods, so the anonymous object isn't a valid callback. The layouts are R.layout.title and R.layout.avatar_header, and the avatar is looked up by R.id.profile_image. None of these are clearly tied to the ticket-forward screen.

The fix is to move each call onto the API it plainly means. The holder roots become binding.root. p() becomes executePendingBindings(). The log becomes Timber.d with the same format string. The callback gets getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, with the bodies kept as they are. I'll change both the header layout used in onCreateViewHolder and the one recorded in ContactsSectionHeader, so the two stay consistent. The row binding sets its variables through setAvatarState and setAvatarListener, the header binding sets its item through setItem, and the avatar view is found by R.id.avatar.

One alternative is to add small extension shims named v() and p() so the call sites stay as they are. I'd rather not. It keeps unclear names alive and hides the real data binding contract. ContactsHeaderViewHolder and ContactViewHolder also call binding.v() in their constructors, so they have to switch to binding.root too. Otherwise the adapter and the holders end up disagreeing.

Some things still need a look before I trust this. The binding classes stay TitleBinding and AvatarHeaderBinding even though the inflated layouts change. Probably the new layouts declare those class names, and I need to confirm it. Otherwise DataBindingUtil.inflate returns a different generated type and the cast fails. The setter names depend on the variable names inside those layouts. The avatar lookup needs an AvatarImageView with id avatar in the row layout. If findViewById returns null there, bindAvatar gets a null view.

The control flow stays the same. Without a listener, rows get no click handling. Unknown holder types are logged rather than thrown. bindHeader still checks displayItems against the position before casting. The initial is drawn first and any bitmap is drawn over it. One other spot needs the same cleanup. The fragment uses a different layout and a `list` view in place of `recyclerView`, a new header decoration, and the `nav_host_fragment` id. It also calls navigateIfDirectionExists as an extension on NavController and reads ContactItem fields through getters. Those changes belong with this work because the screen doesn't build without them.

For testing, ForwardTest already drives the forward flow and checks that the email fragment is reached. I want coverage that the fragment shows a header row followed by contact rows taken from the first letter of the first contact's name. A row should bind its avatar without crashing. Tapping a contact with an email address should navigate to the email destination. Updating the list through the diff path should produce the right item count from getOldListSize and getNewListSize, and replacing a contact with a different id should show up as a change in the list.